Deleting a patrol business type reports success even when the type is already gone, so callers cannot tell that nothing was removed. A repeated delete should fail with "删除失败". This should match the team, shift and push-setting deletes, which are being scoped to the caller's tenant.

The team and shift deletes are moving to tenant-aware conditions, and their boolean result now reflects whether a matching row was touched. Deleting a business type through /business_type/delete probably takes the id and marks the row deleted without checking how many rows changed. If so, it answers result 0 even when the row was already deleted or belongs to someone else. The fix should base the response on the real outcome: success only when a live, visible row is marked deleted. Otherwise it should return the fail result with the message "删除失败". I still need to check whether the existing delete path already filters out deleted rows, and whether it filters by tenant.

The test should take the seeded type with code 'baoyang' and delete it twice. The first call must give result 0. The second must give result 1 with msg "删除失败", so the failure branch is tied to the row already being deleted.